The API response wrapper type is named `TypedValue2`, which says nothing about what it holds: a status code, a message and a decoded payload. Request classes, their callbacks and response handlers should refer to it under a clear, descriptive name. That makes the networking code easier to read and maintain without changing its behaviour.

Today MyLikedPicsRequest takes an ApiCallback<TypedValue2> and its parseBody returns whatever ApiResponseParser.parseResponse produces for the SETTING_LIKEPIC action. The same wrapper is used across the request classes: ShowPicInfoRequest, TopUserRequest, ChooseLikedPicsRequest, TagSuggestRequest, WeiboFriendsRequest, PicPageRequest, PicGroupPageRequest and TagConvergeRequest. Some of them build it by hand and set its code and message fields. The response handlers cast Object data to it. The name TypedValue2 is unclear, and I want to rename it to ApiResult project-wide.

This is a pure rename. No fields, parsing or action selection change, so the existing field accesses (code, message) stay as they are. Everything has to move in one step: the class itself, ApiResponseParser.parseResponse's return type, ApiCallback users, and every cast. Any straggler that still names TypedValue2 will fail to compile. The compiler checks the generic signatures, but string-typed mentions, reflection or ProGuard rules still need a look. Existing parse tests should keep passing, now asserting against ApiResult.